The teacher info screen still depends on helpers that the rest of the app is moving away from. It builds its video API through a local factory helper, and it fills the introduction's "暂无信息" placeholder through the image-loader object. Move this fragment onto the shared API client and the plain default-value helper that the adapters now use, so every screen works the same way and keeps its current behaviour.

TeacherInfoFragment gets its API from createVideoApi(). It gets the introduction fallback from ImageLoader.valueOrDefault(bean.speaker_introdufirst, "暂无信息"), which puts text handling on an image-loading object. The adapters, such as TeacherIntroductionAdapter and TeacherListAdapter, now use top-level imageUrl, load and orDefault from com.valdevik.app. TeacherListFragment builds its API with RetrofitClient.instance.create(HomeApi::class.java). Following that same pattern here keeps one way of doing things and lets the old ImageLoader object and the factory helpers go away, which is probably already under way. So I create VideoApi directly from RetrofitClient and switch the text to orDefault. I swap the ImageLoader import for orDefault and add imports for VideoApi and RetrofitClient.

The behaviour has to stay the same. The tab prefix stays. The name line stays. A missing courseId still turns into an empty string. I should still check that orDefault treats null and empty values the way valueOrDefault did, because an empty introduction ought to show "暂无信息". A small test should pin that down: a null or empty speaker_introdufirst gives "\t暂无信息", and a non-empty one gives "\t" plus the text. I also need to confirm that no other screen still calls valueOrDefault or createVideoApi before those are removed.